The "mahout.kmeans.cluster-syntheticcontrol" script assumes Mahout is unpacked inside the Hadoop installation, in a mahout-0.7 folder under $HADOOP_HOME. On machines where Mahout lives elsewhere, the command points to a missing script and the clustering example fails to start. It should find the script wherever Mahout is installed.

The Scripts class fills scriptMap with shell commands keyed by name. The "mahout.kmeans" entry already locates Mahout through $MAHOUT_HOME, where it finds the examples job jar. The "mahout.kmeans.cluster-syntheticcontrol" entry does not. It hardcodes $HADOOP_HOME/mahout-0.7/examples/bin/cluster-syntheticcontrol.sh. That path only works when Mahout 0.7 happens to be extracted under the Hadoop directory with that exact folder name. Everywhere else the shell cannot find the script.

I'll make this entry use $MAHOUT_HOME, as its neighbour does, so it resolves to $MAHOUT_HOME/examples/bin/cluster-syntheticcontrol.sh. The trailing argument "2" stays as it is. This also drops the built-in version number from the path. The catch is that MAHOUT_HOME now has to be set in the environment that runs these commands. That is already needed for "mahout.kmeans", but the launch setup is probably worth checking. A test should confirm that the stored command for this key begins with $MAHOUT_HOME and no longer contains $HADOOP_HOME.